The upload test class carries some clutter that makes it harder to read. Two spots spell out fully qualified class names inline (the mock server's queue dispatcher and Robolectric's network shadow) instead of importing them. The `logged` helper spins the looper with a condition that is always true and declares a checked exception it no longer needs. The host helper that runs the pending job returns its service, which callers probably ignore. I want this tidied so that the tests read plainly and behave the same, with no change to what they check.

Today `resumeServiceContinuesAfterTheLastUploadedFile` builds its dispatcher as `new okhttp3.mockwebserver.QueueDispatcher()`, and the wifi connectivity test passes `org.robolectric.shadows.ShadowNetwork.newInstance(1)` to `addNetwork`. Both should be plain imports next to the other mockwebserver and Robolectric shadow imports that are already there. The `logged` helper calls `loopUntil(() -> true)` before it scans `ShadowLog.getLogs()` for the message. A condition that is true from the start probably lets that call return at once. It adds noise and a `throws Exception` to every caller.

I am dropping the `loopUntil` call rather than swapping in some other explicit looper flush. `logged` should stay a pure read of the recorded log. The tests that call it should drive any pending work themselves before they assert. Once the call is gone, nothing in the helper throws, so the `throws Exception` clause goes too, and `loopUntil` loses its only use in this file, so its static import goes as well. The edge case I need to check is any test that calls `logged` right after posting work without running the looper. If `loopUntil` was doing a single pass as a side effect, such a test could start failing, and it should then drive the looper explicitly. Whether `loopUntil` in `AndroidHost` is still used anywhere else still needs a look before deciding if it stays.

In `AndroidHost`, `runPendingJob` sets up the service and calls `onStartJob`, then returns the `JobService`. I am making it `void`. That means confirming that no caller reads the returned service. If one does, it should get the service some other way instead of through this helper.

No new test is needed. The existing tests pin this down as long as they pass unchanged. They still assert that the wifi connectivity answer is `{true, "Device is Connected by Wifi", "TYPE_WIFI"}`, that the resume scenario picks up after the last uploaded file, and that the expected log messages appear.